The featured-card binding classes on the home screen (hotel, ticket, package and banner) do not line up with the AndroidX View Binding library. They implement a ViewBinding interface from a bare `viewbinding` package, find children through a `ViewFinder` helper, and read ids from `R.ViewIds` rather than the standard `R.id`. Because of this they can't be used as normal AndroidX view bindings. They should build against the AndroidX library and the usual resource ids, with no change to what they bind, the order of lookups, or how a missing view is reported.

Right now the hotel card binding class implements `viewbinding.ViewBinding`. Its bind routine walks through each required child inside a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on the first null. Because of that pattern, `id` always holds the identifier of the first missing view. The hotel card itself is the root `CardView`, so it is cast directly and not looked up. The product tag container is fetched as a plain `View` and passed to `ProductTagItemBinding.bind` before the remaining text views are checked.

The trouble is the naming. AndroidX View Binding publishes `ViewBinding` and a `ViewBindings.findChildViewById` helper under `androidx.viewbinding`. Android resource ids live in `R.id`. This class uses a different package, a different helper name and an `R.ViewIds` class. It probably only compiles against a local shim, and it can't be handed to any code that expects a real `androidx.viewbinding.ViewBinding`. The ticket, package and banner card bindings share the same pattern, so I'll move all of them together. That way the featured-card family doesn't end up split across two interfaces.

I'll keep the change mechanical. That means swapping the two imports and, at every lookup, replacing `R.ViewIds.x` with `R.id.x` and `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. Another route would be to keep the shim and only change its package, or to rewrite the lookups with `rootView.findViewById`. Both would keep a private helper alive, or alter the direct-children search the helper does. I don't want to change semantics in a class whose only job is binding, so it's better to use exactly the names the library provides. Field names, casts, the lookup order, the `missingId` label and the early `ProductTagItemBinding.bind` call all stay the same.

There are a few edge cases to watch. A view that exists but has the wrong type still throws `ClassCastException` from the cast and is not reported as missing. The package card's `OverlayView` comment says this outright, and the rename doesn't affect it. The root-card assignments never update `id`, so they still can't be the reported missing id. The included product tag layout is still bound before the later text views. If it fails inside its own binding, the outer missing-id report never runs, and that behaviour stays as it is. Every id used here, from `barrierHorizontal` through `tvHotelStarCounting`, has to exist in `R.id`. If the layout XML or resource setup produced `R.ViewIds` some other way, that needs a check.

There's more to change beyond these classes. The build needs the AndroidX View Binding dependency, or View Binding enabled, so that `androidx.viewbinding` resolves. Any leftover `viewbinding.ViewFinder` shim and its `ViewBinding` interface should go once nothing references them. Callers that typed against the old interface need their imports updated, and the remaining binding classes changing alongside these should be checked for stray `R.ViewIds` references. The part of bind that sits after the lookups, including the message built from `id` when a view is missing, isn't part of this change. I should look at it to confirm it still resolves the name against the same resources.

For tests, I'd inflate each featured-card layout and confirm that bind returns an instance whose fields are non-null and have the declared types. Separately, I'd inflate a view tree with one required child missing, for example `tvHotelPrice`, and check that bind fails with an error naming that id and not one checked later. That pins down the first-missing-id contract. Finally, I'd confirm that `getRoot` returns the card itself.